Two tests in the rankings screen test class each repeat the same setup block. Each one taps the cup image on the my tab, opens the rankings activity, waits until both the daily and monthly pages show their top plate and order count, and then settles. This duplication makes the tests harder to read and means that any change to how the screen is reached or waited on has to be made in several places. I want the shared "open the rankings screen and wait until it is populated" step expressed once and reused by these tests, with no change to what they verify.

Right now two test methods in RankingMainActivityTest each do the same thing before they assert anything. They call Screens.tap on the my tab's R.id.cup_image and open RankingMainActivity with Screens.open. They pull the daily and monthly pages with page(aty, 0) and page(aty, 1). They wait with HomeRun.waitFor until topPlate1 and orderCountText are non-empty on both pages, and then call HomeRun.settle. The wait condition is long and identical in both places, so it can easily drift if someone edits one copy and not the other.

I'll add a private static helper next to the existing summary helper. It does the tap, the open, the wait and the settle, and returns the activity. Inside the helper I still need daily and monthly to build the wait lambda, but the tests also need those fragments for their assertions. I have two options: return only the activity and let each test call page again, or return some holder with the fragments. Returning the activity keeps the helper simple and reuses the existing page function. Calling page a second time should give the same fragments, since it probably just looks them up from the activity's adapter, so that is the approach I'll take.

Nothing outside this file needs to change. The data setup through income(...) stays in each test and runs before the helper is called, so the screen still loads with the seeded records. The assertions stay as they are, including the ShadowToast null check in the second test. That check still runs after the settle, so the timing it relies on does not change. The tests themselves are the verification here: they should pass exactly as before, with the same plates and figures.